Copying a file or folder onto a path that resolves to the very same node, such as the source itself reached through a linked folder, either fails with FileAlreadyExistsException or, when REPLACE_EXISTING is set, goes on to replace it. That can destroy the source. Such a copy should quietly do nothing.

Right now, when the target exists (checked with NOFOLLOW_LINKS), CopyOperation throws FileAlreadyExistsException unless REPLACE_EXISTING is given. Only after that does it replace the target. Two different paths can name the same node, for example a path that goes through a symlinked parent folder. With REPLACE_EXISTING the copy would then replace the source with itself. The semantics of Files.copy say that copying a file onto itself is a no-op, so I return early once I detect that the two paths are the same node.

The detection needs care. If the source is a symlink and NOFOLLOW_LINKS is used, Files.isSameFile would follow the links and wrongly match two different links that point to the same target. So for a symlink source I compare the file names and check isSameFile on the two parents. For other sources I call isSameFile, but only when the target is not itself a symlink, because a link that points at the source is a distinct node and should still be replaced. A test should copy a file and a link onto themselves through a linked folder and assert the content is unchanged and no exception is thrown.